The home group device edit screen calls its fragment manager, its drag-sort device list and the event bus through short, unclear method names (e(), c(), a()) rather than the libraries' public calls. The screen should use the proper calls so that it builds and reads clearly. Back should pop the back stack, a drag-drop should move the row's check state, and emptying every list should post the null list messages.

In HomeGroupDevEditFragment, onBackkeyDown calls getSupportFragmentManager().e() before mActivity.backCurFragment(). The drop handler moves the item in mEndpointList, notifies the adapter and then calls mLvDeviceList.c(from,to). When the endpoint, IR and share lists are all null or empty, the fragment posts three null-list messages through EventBus.a().a(...) and finishes the activity. These names don't say what they do, and probably don't match the public API of the support FragmentManager or greenrobot EventBus. I'll map each one to the call it clearly intends. Back becomes popBackStack(), the list call becomes moveCheckState(from,to), and the bus calls become EventBus.getDefault().post(...). I won't change any of the logic around them. The order stays: endpoint, room, then IR message, then finish; and pop, then backCurFragment.

The same renames are needed in HomeShareDevEditFragment and HomeIrDevEditFragment. They are also needed in HomeFamilyDeviceEditActivity, whose transactions become beginTransaction, add, addToBackStack, hide and commit, and whose refreshRoomList posts through getDefault(). A test should check three things. Back pops exactly the entry that HomeFamilyDeviceEditActivity pushed. A drop keeps each row's check state with its item. The all-empty case posts the three null messages to the default bus before finishing.